The image upload in UserInfoPresenter builds its multipart request from variables called body1, body2 and body. The reader cannot tell which one carries the token, the client name or the picture. They should be renamed so each part's role is plain from its name. Nothing the request sends should change.

Right now the method makes three form parts and passes them to uploadImage. body1 wraps the token, body2 wraps the literal "android", and body is the MultipartBody.Part holding imgFile under "PicURL" with the file's own name. The numbered and generic names say nothing about which argument goes in which slot. That makes a wrong order at the uploadImage call easy to miss. I'll rename them tokenPart, clientPart and imagePart, and update the call to match. I'll leave requestFile alone, since its name already fits. The same tidy-up of vague names runs through OrderFragment, so this keeps the code base consistent.

This is a pure rename. The media types, the "PicURL" field name, the argument order and the flatMap chain that saves the returned URL all stay the same. So no behaviour changes, and the only real check is that the project compiles. A test could assert that uploadImage still gets the token, "android" and the image part, in that order.